PartyFragment cannot be wired up. It asks to be injected with a presenter factory that refers to a nested PartyComponent inside GamesComponent, and no such nested type exists. The Party game screen needs a working injection entry point, and it needs a presenter built for the fragment's own navigation router instead of the component-level one.

Right now GamesComponent has injection entry points for fragments like LanreViaFragment, but nothing for PartyFragment. The fragment's field is typed as GamesComponent.PartyComponent. A nested type with that name would shadow di.party.PartyComponent, so I won't add one. I'll follow the LanreVia pattern instead. That means a small injector interface, PartyFragmentComponent, reached through partySubcomponent(PartyModule), plus a separate PartyPresenterFactory fun interface that takes a NavigationRouter and returns a PartyPresenter. The generated side implements this with a createPartyPresenter method. It passes the same arguments as the existing presenter provider, except that the router argument comes from the caller. That matters because Moxy builds the presenter later, and the parameter order is easy to get wrong.

The fragment's field type also has to change to the new factory interface. A test should check that injecting PartyFragment fills in the base-fragment dependencies and sets the factory. It should also check that the presenter the factory produces uses the router that was passed in, not the component's navigationRouter().